The discount repository still assumes the old discount model, with offers ranked against each other, constructor-built discounts and the old insert call. Discounts are now a plain record: a kind (event), a product SKU and base SKU, start and end times, and an icon flag. The repository should work against that shape. Among started, unexpired discounts, the one of the highest kind should win, so campaign offers beat achievement ones. The banner should learn whether a discount is active by asking the repository directly rather than through a separate discount-state object.

Today `activeDiscount` walks the stored discounts and skips any not yet started. It also skips any with a positive end time in the past, and any whose `offer.rank()` does not beat the current best. The default "none" discount is built through a six-argument constructor with two empty `Offer` builds, and `addDiscount` stores through `getDao().insert`. The reshaped `Discount` has no offers to rank, so ordering has to come from the kind: `event.code`. I keep the loop's structure and the `>=` comparison, so on an equal code the earlier entry still wins. A `timeEnd` of 0 still means "never expires". The code comment needs updating to say campaign offers rank above achievement ones.

The default discount becomes a no-arg `Discount` with its properties set in place. Its event is `DiscountType.NONE`, both SKUs are `ProductSku.NONE`, times are zero and the icon is off. It stays cached in `defaultDiscountNone`. The DAO call becomes `insertDiscount`. The interface now declares only `addDiscount`, plus an `activeDiscount` default that returns null for repositories that only record discounts. So `currentDiscount` and `notifyDiscountChanged` lose `override` but remain public on the implementation. Their callers probably still need a look to confirm they hold the concrete type. The identity check in `notifyDiscountChanged` stays as is.

Tests should pin several things. A higher code wins regardless of order, and on equal codes the first entry wins. A discount with a start time in the future is ignored. An expired one is skipped, but one with `timeEnd` 0 is kept. An empty list yields the cached NONE default from `currentDiscount`. `addDiscount` should insert through `insertDiscount` and then clear the in-memory list.